Several activities look up their views through R.id_2 where the other code uses the standard R.id class. Affected views include the header layout, list views, buttons and list row fields. The view IDs should resolve through the usual resource class, so that header setup, click handling and list binding find the views declared in their layouts. These activities depend on those lookups and cannot work until they resolve.

In TestIndex2Activity every view lookup goes through R.id_2. That covers headLayout for setHeadView, id_listview, enter in the inflated test_index_header view, and dialog_button_cancel in the dialog window. It is unclear what R.id_2 is. The layouts themselves, test_index_2, dialog and test_index_header, are referenced through R.layout, so the IDs declared in them probably live in R.id. If so, R.id_2 lookups either fail to compile or point at the wrong identifiers. Then findViewById could return null, and the casts to ListView, Button and TextView would lead to failures when listeners are attached. I could introduce some alias class, but the plain fix is to reference R.id directly, the way the rest of the project should.

The same pattern appears in SelectPartyActivity, Party19thListActivtiy, NoticeListActivity, NoticeNineteenListActivity and PersonIntegralRankActivity. Those need the same treatment, including switch case labels and the int arrays that adapters use to bind views. Case labels need compile-time constants, which R.id provides in an app module, though that is worth confirming for this one. I also still need to search for any remaining R.id_2 use. A check should confirm the project builds and that this activity opens with its header, list and dialog button working.